Long-pressing an order row that can be deleted shows the "确定删除订单？" confirmation, but lifting the finger also opens that order's details. The user ends up on the detail screen with the dialog sitting behind it, which is confusing and makes deletion awkward. A long press on a deletable order should only ask about deletion and never also count as a tap. Orders that offer no delete, such as waiting orders, should behave as they do now. Confirming should still remove the order, and a failure without a network should still be reported.

In MyOrderInnerAdapter the long-click listener builds an AlertDialog for orders that can be deleted, adds a "取消" negative button and calls builder.show(). Control then falls out of that branch to the shared return false. The comment above that return says it plainly: returning false leaves the long press unconsumed, so Android still delivers the click on release. The row's click handler then runs on finger-up and opens the order details, even though the user has just been asked to confirm a delete.

The fix belongs in the long-click listener. Once the dialog is on screen, the listener should return true, so the view treats the long press as handled and skips the click. I could instead keep a flag in the adapter and have the click handler ignore the next tap after a long press. That spreads the state across two listeners and duplicates what the framework already does with the return value, so I am not doing it. The final return false stays for rows that get no dialog. For those, leaving the press unconsumed keeps today's behaviour. The comment on that return describes the old reason for returning false on the dialog path, so it should go rather than mislead.

Edge cases: a waiting order in the "0" tab offers no delete. Its long press must not pop any dialog, and the return-false path keeps whatever tap handling it has now. The delete request can also fail. Without an active network, pressing the positive button should give "删除失败" and leave the row in the list. On success the expected toast is "删除成功", the row disappears, and a neighbouring order stays. I don't expect anything beyond the adapter to change, though the positive-button handler and the list refresh probably deserve a quick look to be sure they don't start an activity themselves.

For tests, performLongClick alone would not show the bug, because the missed click only comes from the real touch sequence. So the test needs a helper that finds the row showing a given goods name and walks up to the first long-clickable ancestor. It then dispatches ACTION_DOWN, idles the main looper for a second so the long-press timer fires, dispatches ACTION_UP and idles again. A second helper should open MyOrderTabIndexActivity with a "selectTab" extra and wait until a named item appears.

The first test places two orders and moves both to state 5 with a reason through "UpdateCommodityOrder". It opens tab "-1" and long-presses the rice order. It then asserts four things: the latest dialog's message is "确定删除订单？"; getNextStartedActivityForResult is null, which pins down the actual regression; confirming shows "删除成功" and removes rice while oil stays; and the backend has IsDel set to 1 for rice and 0 for oil.

The second test covers the negative cases. It places a waiting order, opens tab "0", resets ShadowAlertDialog, and asserts that a long press leaves no latest dialog. It then opens tab "3" on "休闲双肩包" and long-presses it. Next it sets the ConnectivityManager shadow's active network to null and confirms the delete. It expects "删除失败" as the latest toast and the item still shown. Both tests reuse the existing placeOrder, post, order and shows helpers.